Validating the C2P request dialog goes wrong when the stored transaction amount changes after the dialog is built. It can crash on a purchase-amount field that was never created, or skip checking one that the user did edit. Validation should follow how the field was actually built.

When transOrigen is not 1722, validation decides whether to check the editable montoCompra field by reading datosOrigenDestino.getMontoTransaccion() and testing whether it equals 0. At construction the same test probably decides which field exists: an editable montoCompra when the amount is 0, or a read-only montoCompraT showing a preset amount. The amount is read again at validation time, so the two moments can disagree. If the amount was non-zero at construction and is 0 later, montoCompra is probably null, and calling getInputVerifier on it throws. If the amount was 0 at construction and something sets it before validation, the editable field goes unchecked.

I will key the check on whether montoCompra was created, testing montoCompra != null. That ties validation to what was built rather than re-reading mutable state. I still need to confirm that montoCompra is assigned only on the editable path. A test should build the dialog with a 0 amount and with a preset amount, change the stored amount, then validate. The editable field must still be checked, and the read-only case must not throw.